The word pager fragment still calls the support library through short, unclear member names: a loader-manager method `a`, an adapter method `c`, and an activity field `b_3`. These do not match the support library's public API, so the fragment cannot be built or maintained like the rest of the app. The same calls are being moved to the documented API across the app. The pager should start its loader, count its words for the showcase hint, and build its adapter through the standard calls, with the same behaviour as today. Other code also needs to reach the fragment's pager.

Today `onActivityCreated` starts the word loader with `getLoaderManager().a(LOADER, this)`. `showShowcaseIfNeeded` gates the hint on `adapter.c() > 0`. Both branches of the load-finished path build a `WordPagerAdapter` from `getActivity().b_3`: one with the records, one with an empty list when there is no history. The readable intent is clear. Start or reuse the loader with this fragment as callbacks, read the adapter's page count, and pass the activity's support fragment manager. What the short names actually bind to is unclear, and they are not the support library's public methods, which is why this code does not fit the rest of the project.

I replace each call with its documented form. The loader call becomes `initLoader(LOADER, null, this)`; passing null args matches the old two-argument call, which supplied no bundle. `initLoader` reuses an existing loader after a configuration change, which is what `onActivityCreated` needs. The page count becomes `getCount()`. The manager becomes `getSupportFragmentManager()` in both adapter constructions, including the empty-history branch that shows the no-history message and opens the drawer. I don't add a wrapper or helper. Other controllers are moving to the same direct calls (`findFragmentById`, `beginTransaction`), and keeping one style matters more than hiding it.

I also make `pager` public because code outside the fragment needs it. Which callers rely on that still needs a look, because a public field can be changed by anyone. Other files that use the same short names still need converting, and the superclass `com.stanfy.enroscar.e.b` is left as it is. A test should check three things. The loader starts once and survives rotation without a duplicate. The showcase appears only when the adapter holds at least one word. An empty history yields an empty adapter, the no-history message and an opened drawer.